The data binding implementation classes in the app, ActivityBusinessCardBindingImpl among them, do not compile against the real Android toolchain. They import NonNull and Nullable from an `annotations` package, and they look up view ids through `R.ViewIds`. Neither matches what the Android build generates or what the AndroidX libraries provide. As a result these binding classes break the build and cannot map layout views to their fields. I want them to use the standard annotation package and the standard generated resource id class, so the app builds and the bindings resolve their views as intended.

Right now ActivityBusinessCardBindingImpl's static block fills sViewsWithIds by keying each slot on `R.ViewIds.layCard`, `R.ViewIds.tvName` and the rest, from slot 5 through slot 16. The constructor parameters carry `@Nullable` and `@NonNull` imported from `annotations`. The Android resource compiler puts view ids in the nested class `R.id`, and the nullability annotations live in `androidx.annotation`. The current references point at names the build does not produce, which is probably the cause of the compile failures. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to key each entry on `R.id.<name>`. The rename only changes the class qualifier.

I could add a shim class called ViewIds or an annotations package to keep the old references working. That would hide the mismatch rather than fix it, and the rest of the framework already expects `R.id`. Other binding classes have the same problem. ActivityUserHomeBindingImpl, DialogWatersSheetBindingImpl and FragmentChatFriendsBindingImpl use `R.ViewIds`. DialogWatersBusinessSheetBindingImpl and ActivityVipBindingImpl import `com.nornenix.fishing.R.ViewIds` directly, so for those two I also change the import to `com.nornenix.fishing.R`. Other binding impls probably need the same sweep, so I'll search the whole project for `ViewIds` and for `import annotations.`.

The slot numbers must not move. The comment in this class says the views found by tag have no entry in the map. The slots here start at 5 and must keep lining up with the indexes the constructor reads from mapBindings. I keep every id-to-index pair exactly as it is. A test should inflate each affected layout through its binding and check that the id-mapped fields, such as tvName, ivUser and ivCode here, are non-null and are the views carrying those ids.